The photo picker's three tiles (the loading placeholder, the photo card and the add-photo button) each get an 8dp shadow with a 20dp rounded shape through a shared Java-side helper. They should get exactly the shadow that Compose's `Modifier.shadow` gives for that call: the passed shape, clipping left at its default, and the default ambient and spot shadow colours. The current helper cannot be relied on to do that. Other screens that build card shadows the same way have the same problem. All of them should end up with one faithful shadow call so the cards look consistent.

Right now `PhotoPickerContent` builds three modifiers by calling `CommonHelpers.shadow` on `androidx.compose.foundation.layout.b.c`. These are the placeholder background, the card modifier in both card branches, and the add-button background. Each call passes the same argument shape: the base modifier, an elevation of 8.0f, `ComposeInterop.roundedCornerShape(20.0f)`, two zero colour longs and a trailing 28. That trailing int reads like the defaults bitmask Kotlin emits for a call with default parameters, so the zeros are probably not meant as real colours. Whether `CommonHelpers.shadow` actually honours that mask, or treats the zeros as transparent colours, needs a look. I don't want the picker's appearance to depend on it.

I'd rather have the real call live in Kotlin, next to the other wrappers in the `ComposeInterop` file. That file already exists to give Java callers a spellable name for Compose functions that Kotlin mangles. I'll write a `shadow(modifier, elevation, shape, ambientColor, spotColor, mask)` there that calls `Modifier.shadow` directly and decodes the mask as the compiler lays it out. Bit 1 means the shape was defaulted, which is `RectangleShape`. Bit 2 means clip was defaulted; I leave `clip` out so Compose applies its own default of `elevation > 0`. Bits 3 and 4 mean ambient and spot were defaulted, which is `DefaultShadowColor`. Otherwise the longs become `Color(value.toULong())`. The alternative is teaching `CommonHelpers` about the mask in Java, but that would duplicate logic the Kotlin compiler already knows and keep the real Compose call out of reach.

For the picker, 28 is 16 + 8 + 4. Clip and both colours are defaulted, and bit 1 is clear, so the rounded 20dp shape passes through unchanged. The `0L` colour arguments are ignored, which is what I want. The drop-in replacement is to switch each of the picker's call sites to the Kotlin wrapper with the same arguments. Nothing else in those branches moves: the remembered click lambdas, the `changed` checks and the `ComposeInterop.background` wrapping around the shadow all stay as they are.

The same pattern shows up elsewhere, in `ExperienceScreensKt` and `SectionLabelKt`. They call `CommonHelpers.withBorder` with the identical six-argument layout and a mask of 4. Only clip is defaulted there, so their explicit colours must survive. In `ExperienceScreensKt` that is the dark/light `background` value, and in `SectionLabelKt` it is the scheme's `primary`. Those should move to the same wrapper so every card shadow goes through one path. After that I should check whether anything still calls `CommonHelpers.shadow` or `withBorder` before deciding what to do with them.

There are a few edge cases to cover. A null shape should fall back to `RectangleShape` rather than crash. The colour conversion has to go through `toULong()` so the packed `Color` bits are kept rather than reinterpreted. Because clip is left defaulted, an elevation of zero would turn clipping off, but every current caller passes a positive elevation.

A test should pin down the mask decoding on its own. With mask 28 and a rounded shape, the result should use that shape, with `DefaultShadowColor` for ambient and spot even when non-zero longs are passed. With mask 4, the supplied colours should come through intact. With bit 1 set or a null shape, `RectangleShape` should be used. Clip should follow `elevation > 0`. A screenshot check of the picker tiles would catch any visible regression in the rounded shadow.